The normal workflow tests cover eSign V3 with the OTP, but nothing checks the eSign V2 path when a workflow is started. That path opens the provider's page, waits for the eSign status, and sends its transaction with the new workflow. A regression there would go unnoticed. I want a test that signs with eSign V2 on the provider's page before the workflow starts. It should confirm that the status is polled and that the workflow request carries that transaction number.

In this test class, the V2 option is not exercised today. After the user picks eSign V2 (the eSignv_tv row), enters a location and submits, the app probably calls MobInitiateEsign with EsignVersion 2 and shows a dialog holding a WebView on the provider's page. Once that page finishes, it polls MobGetEsignStatus, closes the dialog, and later sends the transaction number in MobInitiateWorkflow. The EsignTest class already drives the provider page by hand. It reads TransactionId from the last loaded URL, fetches ValidateEsignV2Request with the stub OTP, then fires onPageFinished. I don't want to copy that a third time, because SignWithESignTest needs it too. So I'll use a shared answerProviderPage helper on the common test base that returns the transaction id. EsignTest then shrinks to a single call. The InputStream and URL imports here are probably left over from that helper's shape; I should check whether they end up unused.

The new test reuses uploadPickAndInitial and sendAndExpectAliceNext. After submitting the place dialog, it waits for the dialog containing the webView. The test must pin down four things. MobInitiateEsign's body carries EsignVersion 2. The provider dialog stops showing once the status comes back. MobGetEsignStatus is requested at least once. MobInitiateWorkflow's body contains the exact TransactionNumber taken from the page. Waiting on the dialog rather than sleeping keeps the async polling from making the test flaky.